When a discount is typed into a voucher line, the code that stores it in the shared discount list and saves it to the voucher has defensive branches that make it hard to tell when a value is saved. One fallback could put a discount in the wrong position and then quietly skip the save. The wanted behaviour is simple: the entered discount, including "0", always lands at that line's index and is always passed to the voucher update. Both item voucher adapters should behave the same way.

Today the text-change handler pads discountList with "0" while its size is below discountIndx, then inserts the discount at discountIndx inside a try. If that throws, it appends to the end instead. Otherwise it calls set when the stored value differs. It then calls updateDiscountVoucher and records lastDiscountIndex only if the entry at discountIndx equals the new discount. After the padding loop the size is at least discountIndx, so the insert at that index is valid and the catch is effectively dead. If the catch ever did run, the value would sit at the wrong index, and the equality guard would then skip the save without any sign. On the normal paths (insert, set, or already equal) the entry at discountIndx always equals the discount, so the guard adds nothing there.

I am removing the fallback and the guard. The value is inserted at discountIndx directly, and updateDiscountVoucher and lastDiscountIndex run every time this block is reached. Any unexpected failure on insert now goes to the surrounding catch (e2 here, e in the other adapter) instead of writing to the wrong position. The guard did no real filtering, so this changes nothing for valid input. The existing comment about "0" stays accurate: a zeroed discount is stored and saved like any other value. I am not changing the padding or the outer size condition, which I still want to re-read.

The same block in ItemsVoucherAdapter, which works with trueVal, gets the identical simplification so the two adapters stay in step. A test should check three things. Entering a discount for a row beyond the current list size pads with "0" and puts the value at exactly that index. Changing an existing entry overwrites it. Setting a row back to "0" still calls updateDiscountVoucher for that index and updates lastDiscountIndex.